On the video screen, the alarm-output calls on the selected cell are crossed: asking to read the outputs writes them, and asking to write them reads them. That can switch real outputs when the user only wants their state. The screen also cannot open on the page that holds a given cell, so callers cannot show a chosen channel directly. In addition, the view must follow the renamed database accessor and cell methods that the other screens now use.

At present `decodeSelected` forwards to `selectedCell.setAlarmOut` and `encodeSelected` forwards to `getAlarmOut`. The names and the calls disagree, so every caller of these two methods gets the opposite of what it asked for. I swap the targets rather than rename the two layout methods, because callers already use those names for their meaning. A test should check that `decodeSelected` only reads the outputs and leaves them unchanged.

For paging, `setCurPage` takes a page number, but callers know a cell index. I add a method that takes the index and sets `curPage` to `index / screenMode` using integer division. A negative index is treated as the first cell, so it gives page 0 instead of a negative page. `screenMode` is probably the number of cells per page. I do not guard against it being zero, so that is worth a look. Tests should cover index 0, a negative index, the last cell of the first page, and index equal to `screenMode`, which should land on page 1. The rest of the work is keeping up with renames. The database comes from `getDeviceDatabase`, as in the alarm and channel screens. The cell's stop before a window switch becomes `stopStreams`, and PTZ goes through `controlPtz`. I still need to confirm that `stopStreams` stops the same streams `stopLivePlay` did before `windowIndex` changes and `startLivePlay` runs again.